The network security screen does not build. Its ButterKnife bindings carry no view IDs, so the toolbar and the three security check-mark image views cannot be bound. The action bar setup calls single-letter methods the support action bar does not have. The screen should compile and show the up arrow, an empty title and the custom back icon, like the other screens.

Right now NetworkSecurityActivity has a bare @BindView on toolbar, mNoneSecurityImageView, mSecurityWpaImageView and mSecurityWpa2ImageView. ButterKnife needs a resource ID in each annotation to know which view to look up, so these bindings can't work. After setSupportActionBar(toolbar), the code calls m(true), r("") and o(R.drawable.back) on getSupportActionBar(). Those are not names on the public ActionBar API. From how they are used, they are meant to be setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. The same trio appears in other activities and in AllPermissionsFragment, so I'm replacing it everywhere with the same public calls.

For the view IDs I'm using R.id.toolbar, R.id.imageview_security_none, R.id.imageview_security_wpa and R.id.imageview_security_wpa2. I still need to check those against the layout. Ordering matters because getSupportActionBar() returns null until the toolbar is installed, so setSupportActionBar must stay first. A check should confirm that each image view binds. It should also confirm that an empty or missing NETWORK_SECURITY_TYPE extra leaves every check mark hidden.